In the track detail screen, the stat item built for the adapter sits in a variable called `localDto`. The name says nothing about what the object holds, so the setup block is harder to read. Rename it to say what it holds: the track's like, comment and image stats. Behaviour must stay the same.

Right now the block after `setHeader(detail)` creates a `StatDataDto` named `localDto`. It sets like count, like flag, object id from `getTrackId()`, comment count and image URL. It attaches a `TrackDto` copied from `detail` via `copyProperties`, sets comment count a second time, sets object type 7, and adds the item to the adapter. The "local" prefix is noise, since every variable in the method is local. A related list fragment has the same habit with `localCommonTrackDtos`, which I'm renaming to `trackDtos` at the same pass. I'll call this one `statData`, matching its type.

This is a pure rename inside one method, so every use of the variable has to change together. Nothing else in the method should change. The duplicate `setCommentCount` call, the literal 7 and the call order all stay as they are, so that any behaviour change would stand out. I could pull object type 7 into a constant, but that goes beyond a rename. No test asserts on a variable name, so the check is that the item passed to `adapter.add` still carries the same fields and still comes after `setHeader`.